The loop that reads application templates out of a directory response uses local names that hide what they hold. `localContent` is really the bytes not yet parsed, `directoryDataTlv` is a filtered collection of TLVs, not one TLV, and `cardDataTlv` is the ADF name. Anyone reading or reviewing this parser has to work out each meaning from context, and that invites mistakes in a loop that slices byte arrays. The names should say what they contain. How entries are built and when the loop stops must not change at all.

`collectDirectoryEntries` walks a byte array in a do-loop. On each pass it takes the data region of the next application template and filters it down to the ADF name, label, priority indicator, kernel id and extended selection TLVs. From those it builds a `DirectoryEntry`. If `hasMoreRecords` holds, it cuts the content from `nextRecordStart` onward and increments `nextRecordIndex`. The parsing logic is fine. What gets in the way is the naming. `localContent` only says the variable is a local copy, while what matters is that it holds the part of the response still to be read. `directoryDataTlv` reads like a single TLV, yet it is the result of `getFilteredTlvs` and is then searched with `findTlv`. `cardDataTlv` is looked up by `APPLICATION_DEDICATED_FILE_ADF_NAME`, so it holds the ADF name, not generic card data.

I plan to rename these three locals: `remainingContent`, `directoryTlvs` and `adfNameTlv`. I want a rename only, with no restructuring. The stop condition is subtle: it checks that `directoryData` is non-empty, that the remaining size modulo the data size is greater than zero, and that `nextRecordStart` is within the remaining size. Touching that logic in a cleanup would risk changing behaviour. I leave the `card_data` parameter of `DirectoryEntry` named as it is. It is part of the constructor, and renaming it would spread to every other place `DirectoryEntry` is used. That is a separate decision, so only the argument passed to it changes.

Every use has to move together. That covers the `dataRegion` call at the top of the loop, the two size checks in `hasMoreRecords`, the `copyOfRange` slice and its reassignment, each `findTlv` call on the filtered collection, and the `card_data` argument. If I miss one, the build fails rather than the code misbehaving quietly, which makes this rename low-risk. `nextRecordIndex`, `applicationLabelTlv`, `priorityIndicatorTlv`, `kernelIdTlv` and `extendedSelectionTlv` already describe what they hold, so they stay. Related files may get similar renames. I'd probably check whether other processors use the same `localContent` or `cardDataTlv` names, so the parsers read the same way.

There are no new edge cases, because the control flow is unchanged. An early return when no template is found still keeps the entries already collected. A default priority is still used when the indicator is missing. The loop still stops in both cases covered by the existing comment.

Tests should fix the existing behaviour so the rename can be seen to change nothing. One response with a single template should give one entry with the right ADF name in `card_data`. A response with several templates should give entries in order with increasing indices. A template without a priority indicator should get the default. A response whose length is an exact multiple of the template data length should stop after the first entry.